The branding theme library's text field has been renamed to follow Compose naming, so the old lowercase `primaryTextField` no longer exists and this screen fails to build. The required replacement is `PrimaryTextField`, and it uses the new calling convention. Every use on the current method screen needs to call it correctly: the brand field, the start-date fields, the duration and free-duration fields, and the pill-count field. Each field must still show the same label and value, stay read-only, and keep its custom accessibility description and trailing icon. This screen should compile again with no change to what users see or hear.

This screen builds several read-only fields with the branding library's lowercase `primaryTextField`. Those are `BrandTextField`, the start-date fields in the 40 branch and the 50/60 branch, the duration field built from `getQuantityString`, the free-duration field for 70/80, and `PillTextField`. Most calls pass value and label positionally and then named arguments. `BrandTextField` and `PillTextField` also pass a stray second `Modifier` positionally after the real modifier. The trailing icon lambdas take two ignored parameters, written `{ _, _ -> }`. Values such as `startDate`, `brandName`, `numberOfPills` and `method.freeDuration?.toString()` are nullable and are passed through as they are.

The theme now exposes `PrimaryTextField`. Judging by the other screens migrating in step, it follows a Material-like shape: `value`, `label`, `modifier`, `leadingIcon`, `trailingIcon`, `enabled`, `readOnly`, `supportingText` and `onValueChange`. Those callers append `.orEmpty()` to nullable strings, so the value parameter is now probably non-null `String`. The trailing icon is a plain composable lambda with no arguments. There is no longer a second modifier slot, so passing `Modifier` positionally after a named `modifier` would not compile and has no meaning. That extra argument should simply go.

I will rename the import and every call site. I will switch the positional value and label to named `value =` and `label =`, so the calls read the same as the other migrated screens and don't depend on parameter order. I will wrap nullable values with `.orEmpty()` and reduce each `trailingIcon` lambda to a zero-argument block. I could instead make the library accept a nullable value and keep the old two-argument icon, but other screens are already adopting the new signature. A compatibility shim would leave two conventions alive.

On edge cases, a null start date, brand, pill count or free duration now renders as an empty string. This probably matches what the old field showed for null, but I should confirm the old component didn't substitute placeholder text. `BrandTextField` already computes a `contentDescription` for the empty case and sets it through `clearAndSetSemantics`. `PillTextField` likewise replaces its semantics with its own description. Those modifiers still go in through `modifier`, so TalkBack output should not change. The duration field's double `years` argument is unaffected.

The sibling screens move from `primaryTextField` in the same way. Their old parameter names differ (`dateValue`, `editable`, `hint`, `helperText`, `leadingAppearance`, `onTextChange`), which suggests the old function had inconsistent overloads or defaults. Each call needs checking against the new signature. Those screens also pick up parameter renames in `DropdownMenu` and `ErrorScreen` and the renames of `FentaViaInfoDialog` and `ErrorSummary`. One of the other migrated screens drops a `leadingIcon = {}` argument, so I should check that `PrimaryTextField` draws no leading slot by default and that these fields don't gain an icon they lacked.

Tests should cover the read-only behaviour on each field. For the brand and pill fields, the merged semantics content description should equal the computed string when the value is present and also when it is empty. The start-date fields should show the date and the leaf image with its description. Rendering with null inputs should produce empty values and no crash. A screenshot comparison per method branch would catch any layout shift the new component introduces.